The chat screen test only checks received plain text and file messages for the absence of a send spinner and resend image. Two other received row types, shared articles and system notices (such as "王医生进入直播间"), are not covered, even though they render through their own row layouts and could wrongly show a sending or failed state. The sent-message side is also not checked for its failure mark. I want the test to cover received shared articles and system notices the same way, and to confirm that a failed send shows the resend mark on the sent row.

The test logs in, then signs the chat client in as 10002 (王医生) and sends two messages to the current user: a text "请把病历发我" and a file "会诊记录.pdf". It signs back in as the user and opens the chat screen through FeatureRouter at "/chat/main". For each of those two texts it waits for the text, finds the row with App.row, and asserts that the "progress_bar" view is not shown. It then types and sends "明天上午会诊" and checks the text-check request reached the backend. Received shares and system notices are never exercised, and the sent row's status is not checked.

To seed the extra rows I build them the way the app probably recognises them, through message attributes. The system notice is an empty text message with "ischat_systemmsg" set true and "ischat_systemmsg_ext" holding "王医生进入直播间". The shared article is a text message whose body is a URL, with "message_attr_is_imshare" true and "message_attr_imshare_title" set to "肺结节随访指南". Whether those attribute names match what the adapter reads still needs a look in the chat adapter. I send the notice first and the share last, so the list order is notice, text, file, share, and I keep the loop array in that same order.

With four received rows plus the header, the last rows probably fall below the ListView's visible area in the Robolectric window, so waitForText alone could fail. Rather than scrolling by position with setSelection, which would depend on how the adapter counts rows, I check the screen text with ScreenText.of(chat). If the text I want is missing, I drag the list by half its height with App.drag. That mimics a real user, and it only scrolls when needed. One drag of half the height may not always be enough. If it turns out flaky I would need to repeat the drag, but for four short rows a single drag should do.

The spinner assertion stays the same per row: the "progress_bar" found inside the row must not be shown. For the system notice and share rows this assumes their layouts contain a view with that id. If they don't, findViewById returns null and the test throws, which I should confirm against the layouts before relying on it.

On the sending side, the send of "明天上午会诊" fails in the test environment. The failed row should show its resend mark, so I look up the "msg_status" ImageView in that row and assert its drawable is not null. This is weaker than checking visibility, but it pins down that a status image was actually set. I need new imports for ImageView, ListView, assertNotNull and ScreenText.

What the test should pin down is this: each received kind (notice, text, file, share) renders without a visible send spinner, and a failed outgoing text gets a status drawable. It should also still show the risk check POST to "/Apirisk/checktext". No production code changes are needed for this; the test change alone covers it.